When converting SR-IOV ethernet VF mappings for partition migration with automatic port selection, the wrong adapter DRC index and physical port ID are picked up for every VF after the first. Each VF should map to the port that was auto-selected for it.

In the mapping conversion loop, I get the auto-selected physical port bean for a VF with getAutoSelectedDestPPortBean(autoIdx). I then read its adapter DRC index and physical port ID using autoIdx again. The comment next to this code already notes the mismatch: the parse step stores the selected port at index 0 of each VF's own port bean. So the loop index is applied twice. It is correct only when autoIdx is 0. For later VFs it reads an entry that probably doesn't exist or belongs to something else, which gives wrong values or an out-of-range access.

The fix is to read index 0 from the per-VF bean and to update the comment to match. Another option is to change the parse step to store at autoIdx, but that touches more code and keeps the double indexing. I still need to check that nothing else in this file reads the auto-selected bean at autoIdx, and that the possible-port lookup via getPossibleDestPPortBean(autoIdx) is really indexed per VF. A test should cover at least two auto-mapped VFs with different selected ports and check that each output mapping carries its own DRC index and port ID.